In the nearby-places category list, Stadium and Bus Stops are identified by bare numbers while every other category uses a named constant. That makes those two entries easy to break or mismatch when ids change. They should follow the same pattern as the rest, and tapping them must keep behaving as it does today.

The method that builds the category list adds one ListItems per category, each with an id, an icon and a label. The entries above it, such as CLUB, SUBWAY_STATION and COLLEGE, take their ids from Constants, but Stadium and Bus Stops are hard-coded as 129 and 130. Whatever consumes these ids, probably a lookup that turns the id into a place type for the search, then depends on those literals matching values kept somewhere else by hand. I will reference Constants.STADIUM and Constants.BUS_STOP instead. Hard-coding named literals locally would only hide the problem in a different place.

The main risk is a value mismatch. The constants need to exist in Constants and equal 129 and 130, or whatever the consuming code actually compares against. I still need to check how that code reads the ids, so that Stadium and Bus Stops keep resolving to the same search. A test should confirm that these two list items carry the ids the handler expects, and that selecting each one still launches the stadium and bus-stop searches.